The ScreenContent wrapper calls composables under names that no longer describe what they draw. ContentBox is really the bottom tab bar, and MeHeader is the profile card for the signed-in user. Both should be called by names that match what appears on screen, so the screen code reads truthfully and stays consistent as related screen functions are renamed.

ScreenContent switches on kind. Kind 0 casts the stored content to a w7.c_2 function and calls ScreensKt.ContentBox with $$changed, that function, the composer and k2.b_2.t(1). The other kind casts content to Me and calls ScreensKt.MeHeader with k2.b_2.t($$changed | 1). The calls themselves are fine. The problem is the names: ContentBox and MeHeader no longer match what those composables render. Other wrappers are being brought in line the same way, for example OfficeDistanceCard to OfficeCard, DayDetail to DayCell and LocatingState to LocatingStep, so this class should follow suit.

I will rename only the targets, to BottomTabBar and ProfileCard, and update the class doc and the inline comment that name them. I will leave the flag handling alone. Kind 0 still passes t(1) in place of the stored flags, while the profile branch still merges $$changed with 1. Changing that would alter recomposition behaviour, which this task does not cover. The definitions in ScreensKt and any other callers still need a check to confirm they use the new names. A compile plus a quick render of both kinds is enough to confirm that nothing else shifts.